Several screens write colours as raw numbers or hex strings. Examples are the bare 0 passed to the GridView selector in BoxActivity and hard-coded white and grey text colours. These are hard to read and easy to get wrong. Colours should be named clearly and consistently across the app, with no change in appearance.

In BoxActivity, mySetView-style setup calls mGridView.setSelector(new ColorDrawable(0)) so that a tapped item shows no yellow selector background. The 0 works because it is a fully transparent ARGB value. The intent is clear only because of the Chinese comment beside the call. I want to write it as Color.TRANSPARENT, which equals 0, so behaviour is identical and the meaning is explicit. That requires importing android.graphics.Color. The ColorDrawable import stays because it is still used. The spacing calls and the adapter wiring stay the same.

The same bare-zero selector pattern appears in ChongZhiActivity, MeActivity and MyGroupSendActivity, so I'm changing those together. A local constant or a shared helper would not add anything for a single platform constant, so I'm not using one. In MyGroupSendActivity, ResetPassWordActivity and MyIncludeFlow, literal text colours such as 0xff797b7e and parseColor("#FFFFFF") move to the project's named colour class. Nothing visual should change. A check is enough: a tapped grid cell still shows no highlight, and the spacing is unchanged.